The string checks in the detail-page tracking code use cryptic helpers like StringUtils.v0, so no reader can tell what condition guards each parameter. They should use the readable isNotEmpty/isEmpty names the rest of the codebase is moving to, with behavior unchanged.

Right now the detail-page branch in EcoTaeProtocolHelper always sets "page" to "bc_details" on NodeEvent. It then adds "tbid", "mallid" and "pid" only when StringUtils.v0 passes for itemId, mallId and pid. The intent is clearly "add it when present", but the name v0 says nothing. It also differs from the w0 helper that the other call sites use for the same kind of check. Across the project, w0 becomes isNotEmpty and u0/x0 become isEmpty, so this file should follow for consistency.

Before I swap v0 for isNotEmpty, I need to confirm that v0 really is a plain non-null, non-empty test. If it trims whitespace or treats null differently, the replacement would change which parameters get reported. Each guard stays a separate if, so behavior is unchanged only if those semantics match. A test should check that null and empty values leave the keys out, that non-empty values add them, and that a whitespace-only value behaves exactly as it does now.